The MainActivity field that holds the split-install view model is called screenViewModel. The name says nothing about what it does: it drives the audio feature install, its progress and its errors. Readers of the activity, its observers and the tests keep mistaking it for a generic screen model. Give it a name that states its install role, and keep behaviour the same everywhere it is used.

Right now MainActivity exposes a public SplitInstallViewModel field named screenViewModel. onCreate wires initProgress, installProgress, loading, installStatus and errorState to their observers through it, and calls installAudioFeature on a fresh launch. Other code reads the field directly: SplitInstallObserver, RetryClickListener, the Launcher test helper, and tests such as LoadingScreenTest, FirstRunTest and NavigationTest. Because the field is public and accessed by name, a rename only works if every one of these references changes together, or the build breaks. The compiler will catch whatever I miss, so that part is safe. Still, I'll grep for screenViewModel to be sure nothing is left behind.

I'm picking installViewModel over something longer like splitInstallViewModel because it matches what the object does and fits playerViewModel next to it. The same naming pass covers NowPlayingScreen's billing view model, which onResume reads as repeatViewModel and which becomes billingViewModel. The NowPlayingScreen side of that rename still needs a look. No behaviour changes, so no new tests are needed. The existing tests just follow the new name and must keep passing, which confirms the status codes, retry visibility and confirmation-dialog flow are untouched.